Bundle argument keys, intent actions and broadcast filters in the fragments and activities are written out as hard-coded string literals that repeat keys owned by other classes. This includes the bucket id argument, the ScheduleDialog start-date and interval keys, and the billing-loaded broadcast. A typo or a renamed key on the reading side would fail silently at runtime and the compiler would not catch it. Writers and readers should share one definition of each key, so that a mismatch shows up when the code is built.

In TaskListRoutineFragment, newInstance puts the bucket id under a literal that spells out BucketFragment's argument key. The schedule dialog setup writes "ScheduleDialog.key.START_DATE" and "ScheduleDialog.key.INTERVAL" as literals. The billing wait registers a receiver on a literal "BaseActivity.intent.INTENT_BILLING_LOADED". Each literal copies a value that belongs to another class. If that class ever changes its key, the fragment keeps writing to a key nobody reads. The bucket would then load with no id, the dialog would open without its date or interval, or the purchase receiver would never fire. Nothing would fail loudly.

I'll reference the owning constants instead: BucketFragment.ARG_BUCKET_ID, ScheduleDialog.KEY_START_DATE and KEY_INTERVAL, and BaseActivity.INTENT_BILLING_LOADED. That means importing BaseActivity here. I could declare local copies of the constants in this fragment, but that only moves the duplication. Referencing the owner gives a single source of truth that the compiler checks. The values must stay the same as the current literals, so stored or in-flight intents and saved arguments keep working. I still need to confirm that each constant is declared public with exactly that value.

The same pattern runs through PlannedBucketFragment, UnplannedBucketFragment, TimeBucketFragment, TaskEditActivity and BucketStatusReceiver, so I'll convert them together. A test should check that a fragment built through newInstance exposes its bucket id under BucketFragment.ARG_BUCKET_ID. It should also check that the routine fragment's purchase receiver reacts to a local broadcast sent with BaseActivity.INTENT_BILLING_LOADED.